The splash ad activity imports nullability annotations from an unclear `f.b` package rather than the standard AndroidX annotations. It also launches itself through a helper class that the module is moving away from. It should use the standard AndroidX annotations and start the activity directly. The aim is readable, self-contained code that builds against the standard AndroidX libraries.

Right now `CMSplashAdActivity` pulls `NonNull` and `Nullable` from `f.b`, a package whose origin is unclear. The other files in this sweep (`BaseFragment2`, `CMDialog`, the config point classes) are moving the same way, to `androidx.annotation`. Its static start path builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. It then hands off to `ActivityUtils.startActivity`. I'll swap the annotation imports for `androidx.annotation.NonNull`/`Nullable`. I'll call `context.startActivity(intent)` directly and drop the `ActivityUtils` import.

The direct call is enough because the new-task flag is already handled right before it for non-activity contexts. Any exception still hits the surrounding catch, which prints the stack trace. I'm not sure what extra behaviour `ActivityUtils.startActivity` had, if any, so I still need to read it before removing it from this path. A quick check should cover two cases: launching from an application context, and launching from an Activity. In both the splash screen should open and the method should return true. A launch that throws should still take the catch path.